CameraActivity carries explicit casts that the compiler already knows are unnecessary. These are the element fetched from the template adapter's data and the filter fragment's presenter. They add noise and hide the real types. The wanted outcome is the same behaviour with those redundant casts gone, in line with the similar cleanup elsewhere.

Today, in the branch where currentState == 3, the code casts the item from fragment.templateAdapter.getData().get(selectedPosition2) to CameraRvGroup. onFragmentEvent casts filterFragment.presenter to CameraTemplatePresenter before calling loadTemplate. Both casts are redundant only if the adapter's data list is typed with CameraRvGroup and the fragment's presenter field already has a type exposing loadTemplate. The sibling adapter cleanup drops casts on getData().get(i) for an adapter declared over SortableItem, and that is the same pattern. I still need to check the declarations of templateAdapter and of the filter fragment's presenter before relying on this. I keep the cast of model to CameraTemplateRvItem because the parameter is a BaseItemElement, so that cast is real.

Nothing at runtime should change, since a cast to a type the compiler already has cannot fail or alter dispatch. The proof is a clean compile with no new unchecked warnings. Existing flows should still behave the same: the template child list is shown only when the group type is 0 with more than one item, and picking a template still loads it.